Every view model repeats the same inline coroutine exception handler, which posts an APIResult.Error wrapping an IOException to a request's LiveData. Some of them, such as DigitizationViewModel and FarmerViewModel, also keep their own private copy of that helper. I want one shared way to turn a failed request into an error on its LiveData, so behaviour stays the same everywhere and no more copies appear.

In AuthenticationViewModel, sendTheOtp launches on uiScope with an inline CoroutineExceptionHandler. When any exception escapes, the handler posts APIResult.Error(IOException(exception)) to _otpSendResponse. The same lambda appears in ServicesViewModel, RaisedInputOrdersViewModel, RaisedCommodityViewModel, OTPViewModel and CPViewModel, and DigitizationViewModel and FarmerViewModel each define a private generic errorHandler(target) that does the same thing. I want a single generic function, errorHandlerFor, in the network package next to APIResult. It takes a MutableLiveData<APIResult<T>> and returns the handler, and every call site uses it, including those private copies, which I delete. I prefer a top-level function over a base view model class because these classes already extend ViewModel directly and only need this one helper.

The behaviour has to stay exactly the same. The error must still be posted with postValue, not setValue, and the exception must still be wrapped in IOException, because observers probably read IOException from the error. After the swap, this file no longer uses IOException, so I drop that import. CoroutineExceptionHandler imports elsewhere may become unused and need a check. A test should throw inside a launched block and assert that the target LiveData receives an Error whose cause is the original exception.